The core jobs tests carry private copies of the player helpers for holding an item, placing a block, crafting and comparing stacks. Other test classes keep their own slightly different copies, so a fix in one place misses the others. The redstone tab test reaches into the screen through reflection, and some tests only work if an earlier test has already started the shared game. I want these tests to use the common game helpers, to start the game themselves, and to check that every liquid redstone icon animates, not just the first and last.

Today the core jobs tests keep their own helpers. `hold` puts a copy of the stack in the player's hand. `place` puts stone under the target and right-clicks its top face. `craft` pads the grid to nine cells. `assertStack` checks the item and the stack size. The factory tests do the same with their own `hold` and `place`, and the screen test has its own reflective `click` and `draw`. The shared game class is gaining common versions: `hold`, `place`, `craft`, `same`, `use`, `wrench`, `click` and `draw`. I will move this class onto them and delete the local ones, along with the imports that only they needed, such as `CraftingManager`, `iq`, `aue`, the reflection classes, `GuiTE` and `TabRedstone`.

The new `place` works differently. It does not click the top of a stone block below the target. It stands the player near the spot, facing south, and clicks the +z face of the empty cell in front. So the stone-setting step goes away, and machines end up facing a known way. The new `wrench` puts the player just beyond the side being clicked and looks at it, with or without sneaking. Repeated `hold`, `rightClickBlock` and `setSneaking` calls become single calls to it. At the end, `canWrench` needs a player, so I pass `Game.player()` in place of the local variable that no longer exists. `hold` now puts the given stack in the hand without copying it, so I must not pass shared constants straight in. For the painter I make one copy with `l()` and use it for both clicks. That way the picked texture lives on the held stack and never on `ThermalExpansion.painter`. `assertStack` becomes `assertTrue(Game.same(...))`. Its failure message gets less detailed, but the item, damage and size are still checked.

For the redstone tab, the old code reads the private `tabs` field, finds the `TabRedstone` by scanning, and calls the screen's protected click method through reflection. I will use `Game.click` and `Game.draw` instead. As far as I can tell they take coordinates relative to the screen image, the way the screen test's old helpers did. The tab column starts at the image's right edge, which I take to be 176 wide. The redstone tab is the second one down, so its top is 4 + 22. This is more brittle than scanning if the tab order ever changes, so I will note the tab's place in a comment. With no reflection left, the method no longer needs `throws Exception`.

Startup order also matters. `Game.spot()` now starts the world, but the tests for materials, liquids and the creative tab never call `spot` or `world`. Run on their own, they could touch registries before the mods load, so each of them calls `Game.world()` first.

The version test writes its file by hand with `FileWriter`. I will use `RestartTest.write` instead, which I expect creates the parent directories as well. I still need to check that it does.

The liquids test counts 17 animated icons but only spot-checks 0, 15 and 128. That would still pass if the redstone textures animated some icons twice and skipped others. I will loop over 0 to 15 and check 128 separately, with a comment saying each redstone icon animates once and ender animates icon 128. Every test should keep its current assertions otherwise. Placement, wrench rotation and pickup, the engine packet, and the redstone toggles must all still pass through the new helpers.